The list-content items currently show each entity as a plain, tappable line of text, produced by its toString. Sections in the list should look the same as sections elsewhere in the app. Taps on a section's rows should still reach the list's click handler.

Right now e_2 casts the scope to LazyListScope and adds one item per entity. Each item is a Text of entity?.toString().orEmpty(), made clickable so it passes the entity to onClick. That shows the raw string form instead of the section layout the list is meant to have. UiHelpers already has a SectionContent composable. I call it from each item when the entity is a ko.s_2, passing the entity, onClick, the modifier or a default Modifier, currentComposer, and zero for the two trailing int arguments. I do that rather than rebuilding the section layout here with Text and clickable. Tap handling moves into SectionContent, so the clickable and Text imports go away.

Entities that are not ko.s_2, including null, now render nothing, where before they showed a text line. The item slot still exists, so the item count stays entities.size. The class comment needs updating to say this. A test should check that a ko.s_2 entity renders through SectionContent and that tapping its rows calls onClick. It should also pin down that other entity types produce empty items and that the item count is unchanged.